Many places open the "HP_PREFERENCE" shared preferences with a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private. The calls should state the private mode by name, so the intent is obvious and no behaviour changes.

In CustomHostActivity, the lazy setup checks whether PreferencesManager.preferences is null. If it is, the code calls getSharedPreferences("HP_PREFERENCE", 0) on HPApplication.getAppContext() and then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other call sites carry comments such as "mode 0 is private" just to explain the number. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. The constant's value is the same, so the file is opened exactly as before.

The same pattern is copied across many screens and listeners, in both Java and Kotlin. Each one needs the same swap and its own Context import, where the file doesn't already import it. Comments that explain "mode 0" should be reworded or trimmed. A shared helper would remove the duplication, but that is a larger refactor than this clarity fix needs. Nothing here needs a new test, because the stored data and the lazy-init logic don't change.